API level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 23 and 26. That makes it hard to tell which Android release each branch targets. We want every such check expressed in terms of the named Android version codes, with behavior unchanged, so the checks are readable and easier to audit.

In PushFilter the PendingIntent setup adds FLAG_IMMUTABLE when SDK_INT is at least 23. The notification builder creates a NotificationChannel and uses the channel-ID constructor when SDK_INT is at least 26. Both numbers are magic constants. A reader has to know that 23 means Marshmallow and 26 means Oreo. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.O. Those constants are compile-time ints with the same values, so the comparisons, the flags and the fallback builder path all stay exactly as they are.

The same cleanup applies elsewhere. The >= 21, <= 18, < 16, >= 9, < 8 and >= 19 checks become LOLLIPOP, JELLY_BEAN_MR2, JELLY_BEAN, GINGERBREAD, FROYO and KITKAT. Bare-integer @TargetApi annotations change the same way. I need to keep each operator (>=, <=, <) exactly as written, because swapping one would shift a boundary by one release. I also need to check that Build is imported wherever the annotations now reference it. No new test is needed; the existing behavior at each boundary should simply still hold.